When a rewarded video fails to show, the game gets no answer. The player gets no error and no coins. The spent ad is kept, and because the app still thinks a rewarded ad is on screen, the app-open ad no longer appears on return. Asking for an interstitial right after closing one, before its replacement has loaded, should also close cleanly rather than attempt a show. Both paths need to leave the game in a usable state.

Today both rewarded slots' onAdFailedToShowFullScreenContent callbacks only log "Ad failed to show." So rewardedVideoAd or rewardedVideoAd2 still holds an ad that cannot be shown, no reload starts, and showRewardedAdIng stays true. That flag probably also keeps the app-open ad from showing on resume, and the JS side never hears back. I plan to treat a failed show like a used ad. In each slot I clear the field, call that slot's load method, reset showRewardedAdIng, and call setNetError on the GL thread. That is the same message the game already gets when no rewarded ad is available, so the JS side needs nothing new. Retrying the same ad object is not worth it, because it already failed. For the interstitial, the paid-event listener reads the mInterstitialAd field. By the time that event fires the field may already be cleared or replaced, so it should use the ad the listener was set on. The dismiss path probably needs a look as well.

The tests should pin this down. Pausing the app makes the rewarded show fail. That should log one failure, tell setNetError once, and log two loads of the video unit. After resume, the app-open ad should show. For the interstitial, I run tasks only up to "closed" and ask again. That should give two closeAd calls and no "failed to show".